LogRecord builds its log line with an emptiness check from the UserApi helper class. That helper is going away, and other files are also moving off UserApi. The imei, oaid and extra fields need the standard Android emptiness check instead. Each field must still be cut to its first 20 characters only when it is long enough.

Right now LogRecord appends appId, deviceId, the SDK tag and sbomVersion. Then, for each of imei, oaid and extra, it calls UserApi.isEmpty. If the value is not empty and its length is at least 20, only the first 20 characters go in; otherwise the value goes in whole. The only reason LogRecord imports UserApi is that one emptiness check. SecurityUtils is dropping UserApi as well, and its methodCache moves to CommonUtils, so I want LogRecord off that class too. TextUtils.isEmpty is the framework's usual null-or-empty test and is already used elsewhere in this package.

The swap keeps behaviour the same only if UserApi.isEmpty also meant null or empty. That is probably true, but I should check it before relying on it. A null field still skips the substring and is appended as "null", and a field of exactly 20 characters is still taken unchanged. A test should pin down the output for null, empty, 19, 20 and 21 character values in each field.